The SDK's internal model for a login or token answer is called LoginResponse2. It sits right next to the LoginResponse wire type, and the numeric suffix reads like a leftover second version of it rather than the SDK's own view of a login. Anyone reading the auth code has to work out which type is which. Give this model a name that says what it is, with no change to login or token-refresh behaviour.

At the moment, AuthApiImpl.login and fetchToken both parse the server JSON into LoginResponse and then turn it into LoginResponse2 through a private toLoginResponse2 extension. That mapping copies isSuspended into apiKeySuspended. It builds the JwtInfo with a refresh expiry of accessTokenExpiry plus inactivityTimeToStopJwtRefreshesMillis from the auth config, and it maps spaces. The "2" says nothing about that. The type is really the result the SDK keeps after interpreting a response, so I'm renaming it LoginResult, renaming its file to match, and renaming the mapper to toLoginResult. The type is internal, so I won't leave a typealias for the old name. That would only keep the confusing name alive.

This is purely a rename, so every reference has to move in one step. That covers the return types in AuthApiImpl and the import and executor type in AuthManagerImpl. It also covers the unchecked cast of FetchTokenAction's outcome in loginWithCredentials, plus LoginCall, LoginWithRetry, ValidateLoginResult and LoginExecutorFactory. The three extractors (JwtExtractor, LoginJwtExtractor and RefreshTokenExtractor) are easy to miss because they name the type with fully qualified paths as well as imports. The unchecked cast won't catch a stale name at runtime, so I'll grep afterwards to make sure LoginResponse2 is gone everywhere. No new tests are needed beyond a clean compile. The existing login and token tests should still pin the mapped fields, especially the refresh expiry offset taken from config, so that this stays a rename only.